The course checkout's place-order callback still points at the old paid-order timeout helper, the old pay callback and the old pay-order field name, so it no longer fits the reworked checkout code. A paid order should open the course once the toast ends; otherwise payment should proceed.

When the order comes back as ORDER_STATUS_PAID, PlaceOrderCallback shows the "购买成功" toast for 2000 ms and schedules PaidTimeoutAction(courseId) for the same 2000 ms, then returns. Otherwise it builds PayOrderData with order = order and payType, calls payOrder, and hands the result to PayOrderCallback. The rest of the checkout has moved to Action/Handler names: LoadCouponListAction, OpenCouponAction, CouponConfirmHandler and GetDataAction with a nullable pageData. So this callback should use the redirect action that opens the course and the pay request handler. PayOrderData now probably takes the order under a field named type, which I still need to confirm against its declaration. Keeping the old classes as aliases would only leave two names for the same step, so I am switching the references instead.

The 2000 ms delay should stay equal to the toast duration, and the early return must still skip payment. I also need to check whether payOrder sends the renamed field under the key the server expects. A test should pin down three things. A paid order never calls payOrder and redirects with courseId after 2000 ms. An unpaid order calls payOrder with the order and payType. The handler then gets that same payType, courseId and info.